The generated-style view binding classes, including the toast binding and several message and settings bindings, mark their fields, constructor parameters, getRoot and inflate/bind methods with an in-house NonNull3 annotation. Lint, the IDE and Kotlin callers do not treat that annotation as a nullability contract. As a result, Kotlin sees these views as platform types and null-safety warnings are lost. These bindings should carry the standard AndroidX non-null annotation, so tools and Kotlin code know that every bound view and every returned binding is never null. Behaviour at runtime should not change.

Right now every public final view field in ToastBinding is annotated with NonNull3: root, titleView, scrollView, messageView, divider, the two buttons, container and bottomDivider. The same goes for the private constructor's parameters, getRoot, both inflate overloads and bind. The constructor's comment says instances come only from bind(), which has already checked every view, so the non-null promise is real. It just isn't expressed in a form that anything outside the codebase understands. Whatever NonNull3 is, lint and the Kotlin compiler probably don't recognise it as a nullability annotation, so the promise stays invisible to them.

The fix is a mechanical swap to androidx.annotation.NonNull, which those tools already know. I considered teaching the tooling to treat NonNull3 as a nullability annotation instead. That would mean configuration in several places and would still leave an odd local name in code that other people read, so using the library annotation directly is simpler. The same swap applies to MessageItemBinding3, MessageItemBinding4 and SettingsBinding2, and probably to the other bindings that implement ViewBinding2. The swap should be done for all of them together, so the binding classes stay consistent with one another.

Because this touches only annotations, method bodies stay as they are. The inflate path still inflates with attach off and adds the root by hand, and bind still breaks out with id holding the missing view before throwing. Nothing about lookup order or the missing-view message moves. Each file needs the androidx.annotation.NonNull import. I'll put it after the existing project import; the ordering is unusual but harmless. I still need to check whether NonNull3 was imported explicitly in these files. If it was, that import is now unused and should go.

The parent parameter of the three-argument inflate is still marked Nullable3. It is a separate annotation, and I'm keeping this change limited to the non-null side. Nullable3 probably has the same visibility problem, so it deserves its own look, perhaps a follow-up move to the AndroidX nullable annotation. I should also check whether NonNull3 is still used anywhere once the binding classes are converted. If nothing uses it, it may be removable later.

A test has to work at compile and analysis level, not runtime. The AndroidX annotation uses class retention, so reflection can't see it. The practical check is that the project builds, that lint reports no new nullability issues, and that a Kotlin caller of ToastBinding.inflate or bind gets a non-null type: the result is accepted where a non-null binding is required, without a null check or a not-null assertion.